The result screen test checks that the frame loads and merges with the default surface, but it says nothing about which banner ad is shown. The screen should show the AdStir banner and hide the nend banner, and a test should hold that choice in place.

Right now loadsTheFrameAndMergesTheDefaultSurface calls load() and hands the ResultActivity straight to shown(). It then checks the merged bitmap's width and a few pixel colours. Nothing looks at the two ad views in the layout, nend_adView and adstir_adView. So if the banner choice flips, or both views end up visible, this test still passes. The share screen is probably getting similar coverage in the new ShareTest, which imports both NendAdView and AdstirWebView.

I'll keep the launched activity in a local and assert the visibilities before the bitmap checks. nend_adView should be View.GONE, not merely invisible, so it takes up no layout space. adstir_adView should be View.VISIBLE. That needs the android.view.View import. I'm adding this to the existing launch test rather than writing a new test, so the activity is set up once. I still need to confirm that ResultActivity really sets these visibilities during setup. If it doesn't, that is the behaviour to fix so the test can pass.